The permission callback in the host screen code does not build: the toolbar state it reads from the host view model is declared with an unclear, mismatched type, and the event collector it creates is not resolved. It should compile and keep forwarding only the go-back action with mode 1.

When the permission result comes back, HostPermissionLambda calls ma_2.z(result). On the else path, it casts value to HostViewModelImpl, reads toolbarState and builds a HostEventCollector with mode 1. The local is annotated as ff.g0_2. The toolbar collection helper x5_2.n takes a ToolbarState, so toolbarState is probably typed ToolbarState on HostViewModelImpl, and g0_2 no longer fits. HostEventCollector and BarcodeListViewModel are used by name but are not imported.

I'll annotate the local with toolbar.ToolbarState. I'll also import BarcodeListEventHandler and BarcodeListListener from app.barcodes under the aliases HostEventCollector and BarcodeListViewModel. HostAuthLambda uses the same aliases, so the body stays as it is. Renaming every use site would mean more churn and would split the two lambdas apart. The alias for BarcodeListViewModel is probably needed elsewhere in this file, which still needs a check. A test should confirm that the file compiles, and that the collector built with mode 1 receives only GoBackAction from toolbarState.